The multi-file conversion service uses names that mislead readers. The field holding the sound-and-vibration player is called ffmpegHelper. The method that plays a looping alert when the queue empties is called prepareFfmpeg. The static switch that silences that alert is called "preparation", and the activity toggles it through setPreparationEnabled. The extras setter is called putExtra2, and the cancel-intent parameter is named errorProcessId even though it is used for any task. Because of these names, people misread what the service does at the end of a run. Each one should instead say what it actually does. Behaviour must not change.

Today, when the last queued task finishes, the service calls prepareFfmpeg. This happens in the worker's completion path, in the branch where pollPendingTask returns null, in the destroy-time check, and in the path that decides between finishing and moving on. Despite its name, prepareFfmpeg has nothing to do with ffmpeg. It lazily builds an AudioPlayer through ensureFfmpegHelper, turns on looping and vibration, updates the player and starts playback. It returns early when the static preparationEnabled flag is false. The activity clears that flag in onStart and sets it again in onStop, so the alert only sounds when the screen is not visible. The code is correct, but every name around it points toward ffmpeg setup.

That naming is the problem. Someone reading the completion handler sees "prepare ffmpeg" right before the finished message goes out and will likely assume some setup for the next run. They could then move it, remove it, or add ffmpeg logic there. The doc comments repeat the misleading wording. The field type is AudioPlayer, yet the field is named ffmpegHelper. Separately, putExtra2 has an unclear suffix, and errorProcessId in createCancelIntent suggests the cancel only applies to failed tasks, when the id is just a task index.

I plan a straight rename and nothing more. The field becomes audioPlayer and the lazy initializer becomes ensureAudioPlayer. The method becomes playFinishAlert, with finishAlertEnabled and setFinishAlertEnabled for the flag and its setter. putExtra2 becomes putExtra and the parameter becomes processId. I considered moving the alert into its own helper class or putting the flag on the player itself. Both would change the structure and the timing of construction, and the need here is readability only, so I'm keeping everything where it is. I'm also keeping the flag static, because the activity sets it without holding a service instance.

Renaming putExtra2 to putExtra needs a check. The nearby getter reads from a static extras bundle, and I should confirm that no other static putExtra with a clashing signature already exists in the class. Since this is a static method on a Service, the name shouldn't collide with Intent.putExtra. Still, I want to make sure no caller depended on the old name for overload resolution. The comments that mention prepareFfmpeg need updating too, including the one in the worker completion path and the one above the flag, so they don't fall out of date.

Outside the service, the activity calls putExtra2 twice, for the banner and interstitial ids, and calls setPreparationEnabled in onStart and onStop. All of those calls move to the new names, and the onStart comment gets reworded around "finish alert". I should also search the rest of the project for setPreparationEnabled, putExtra2 and createCancelIntent. Other activities or notification builders probably call them, and since the service methods are public static, a missed caller would be a compile error rather than a silent failure.

The tests should confirm that behaviour is unchanged. With the alert disabled, finishing the queue must not create the player or start playback. With it enabled, finishing must play the alert exactly once per run, before MSG_EXECUTION_FINISHED is sent. The value stored through putExtra must still come back from the getter, and createCancelIntent must still put the given id under ARG_MULTI_PROCESS_ID and return null when the context is null.